The navigation graph builds the Journal, Stats and Safer Use tab screens, the Settings tab and the stats detail screen with its own inline lambdas. The same wiring is also kept in the shared screen dispatchers, and the Settings/Stats dispatcher has fallen out of step. It takes a navigate type of its own, passes a null modifier, and builds `StatsDetailViewModel` from different dependencies than the graph does. I want the graph to go through the shared dispatchers, with one navigate callback for all of them, and to show the same screens as it does today.

Right now `AppNavGraph` composes each tab destination directly. The start tab calls `JournalTabScreen(navController::navigate)`. The Stats and Safer Use tabs each wrap `navController.navigate(it)` in a fresh lambda. The Settings tab calls `SettingsTabScreen` with `otaController.statusText`. The `stats/detail` route builds `StatsDetailViewModel` from `journalDao()` and `substanceRepository`, then passes a navigate lambda and a `popBackStack` lambda. Alongside all this, `SettingsAndStatsScreenLambda` picks between Settings (id 0) and stats detail (id 1) on its own. Nothing in the graph calls it, so it has drifted.

The drift is what I need to fix first, before the graph depends on that class. Its navigate parameter has the unclear type `NavigateLambda5`, and I'll make it a plain `(String) -> Unit`. It also implements the composable function type and overrides `invoke`. I'll make it an ordinary class with an `operator fun invoke(AnimatedContentScope, NavBackStackEntry)` so the graph can call it as `SettingsAndStatsScreenLambda(...)(this, it)`. The Settings branch passes `null` where `SettingsTabScreen` expects a modifier, and that should be `Modifier`. The stats detail initializer uses `container.timelineRepository`. It has to match the graph's dependencies, `database.journalDao()` and `substanceRepository`. The back callback becomes `BackStackAction(navController, 12)`. I still need to check what the 12 selects and confirm that it pops the back stack the way the inline lambda did.

The tab screens get the same treatment through `TabScreenLambda(navigate, index)`: 0 for Journal, 1 for Stats, 2 for Safer Use. Inside the `NavHost` builder I declare a single `navigate = { route: String -> navController.navigate(route) }` and pass it to every dispatcher. That replaces the three slightly different callbacks the tabs use today. I could keep the inline calls and only fix the dispatcher, but then the wiring stays in two places and drifts again. Routing everything through the dispatchers leaves one definition to maintain. The imports for `JournalTabScreen`, `SaferUseTabScreen`, `SettingsTabScreen`, `StatsTabScreen`, `StatsDetailScreen` and `StatsDetailViewModel` then become unused in this file, and I can drop them.

The untyped `$ota` argument is the fragile part. Id 0 casts it to `OtaController` and id 1 casts it to `NavHostController`, so the Settings route must get `otaController` and `stats/detail` must get `navController`. If I swap them, the cast throws at composition time rather than at compile time. The index-based dispatch has the same weakness, because a wrong index quietly shows the wrong tab. Settings also now receives the `"5 Alpha 1.4"` string and two nulls. I should check that these match what `SettingsTabScreen` shows today through its defaults, so the page doesn't change.

On the view model side, the dispatcher rebuilds its factory on every composition. `viewModel` still returns the instance the owner already holds, so the initializer runs only once per back stack entry, the same as the current `statsViewModel { ... }` call. The `remember(navController)` key means the back action is recreated only when the controller changes. Other files probably move in the same direction, since the journal screen's view model setup goes through a shared initializer and the app shell delegates to helpers. Those need a look so that their dependencies line up with the ones used here.

A test should open each bottom tab and check which screen appears: Journal for start, Stats, Safer Use and Settings. On Settings it should check that the OTA status text shows up. It should open `stats/detail`, check that the view model loads, and confirm that back returns to the previous entry. It should also confirm that navigating from a tab still pushes the expected route, and that the stats detail view model survives recomposition without being rebuilt.